Searching a chosen folder for music also picks up files from sibling folders whose names merely begin with the same text. For example, choosing "/sdcard/Music" also brings in "/sdcard/Music2/a.mp3". Only files that actually sit under the chosen folder should be collected.

In getListFiles, the path from the cursor is kept if onePath.startsWith(searchPath) holds and it is not under the iBroadcast folders. searchPath comes from file.getAbsolutePath(), which normally has no trailing separator. That makes the check a plain string prefix, and the existing comment says so: "/sdcard/Music" matches "/sdcard/Music2/a.mp3". The fix is to match against the folder path followed by File.separator. If searchPath already ends in a separator (as a root path like "/" would), I use it as it is so the separator is not doubled. I prefer this to parsing each result into a File and walking its parents. It is cheap inside the cursor loop and keeps the iBroadcast exclusions untouched. A file whose path equals searchPath exactly no longer matches, but that path is the folder itself, so nothing real is lost. The comment needs updating too.

For the test, searchFindsMusicUnderFolderAndOpensListing should also create a file at Music2/other.mp3 next to Music. After searching Music, the saved file paths should contain the Music files and not the Music2 one.